AGPS updates to UTE watches go wrong in two ways. When the watch finishes one kind of file and asks for the next, the app announces the following file under the kind it has just finished, so the ephemeris file arrives labelled as GPS year data. And when the watch confirms that everything is in, nothing records the day's update, so every later idle fetches the files again and resends them. Each file should reach the watch under its own kind, GPS year as 0 and ephemeris as 2. Once a day's pass succeeds, later idles that day should send nothing.

Today, after a kind's last file, AGpsTask sends 0x07 ("no more of this kind"). A real watch then says its AGPS is out of date again (0x08). The 0x08 handler always writes the command payload at fileCursor.startIndex, so the next file goes out named as the previous kind. I plan to make 0x08 pick startIndex + 1 when we are waiting on the reply after 0x07 and another type exists, and otherwise keep the current index. That covers the end case, where the last type repeats. Separately, the 0x03 "all in" branch only logs and schedules the 0x04 reply. I plan to call handleSuccess(status) there so the request's result reaches GpsAssistService. The service probably uses that result to store the day's sync time under the watch's address. I prefer this to having the service mark the day itself when it starts the task, because then a pass that fails would still count as done.

The fake watch has to behave like the real one, or the test proves nothing. Today it answers 0x07 with a plain ready (0x00) and keeps its files as bare byte arrays, so the wrong kind can never show up. I am changing it to remember the kind named in each 0x01 ready and store each file paired with that kind. It will also answer 0x07 with 0x08 0, as a watch that is out of date again would.

The test should pin down three things. The files arrive as kind 0 with the year file and kind 2 with the week file, in that order. After the watch's answer, the shared preferences named by the watch's address hold a positive long under that address. A second sync then reaches idle and starts the service again, using the same lookup for the started intent, now as a local function. That second start must stop itself and leave the watch with exactly two files. Both service controllers are destroyed in the finally block so that a failing assertion cannot leak a service.